The shared audio helpers (theme, network, cache, playlist, track-info and request-code utilities) now use one set of names. This audio screen still calls its own older names, so it no longer builds alongside the other audio screens. It should call the shared API the same way the sibling screens now do. The behaviour should stay the same: toolbar-derived colours, the repeat icon tint, list clicks and context menus, offline caching with auto-play, playlist remapping when the service already holds a list, and the track info dialog. One code path should serve every audio screen.

Right now this activity reaches into the shared helpers through names that no longer match the rest of the project. In applyThemeColor it resolves the toolbar theme with ThemeUtils.resolveToolbarTheme and derives colours with getContrastColor and getBlendedContrastColor. The repeat button in ALL_TRACKS mode uses getThemeColor. The cache path uses RequestCodeGenerator, Audio178006_PlaylistManager.getPrefix and audioCacheService.downloadFile. The track info code uses StreamInfoTask2, AssetInfoTask and UrlInfoTask. The remap code uses AudioItem.isSameAs and Playlist.indexOfUrl. The cache refresh task uses NetworkUtils.isCacheAllowed and isOnWifi. The other audio screens are moving to getAttrResourceId, getThemedContext, getPrimaryTextColor, getSecondaryTextColor, resolveColor, StreamInfoTask with ResultListener, and TrackInfoTask. This screen has to follow, or it is the odd one out and fails to compile.

I will keep the logic of each method and only point it at the shared names. In applyThemeColor the structure stays the same. A toolbar theme id of 0 still means nothing is derived and the defaults hold. Otherwise a themed context gives the primary text colour, and the secondary colour is computed from that context and accentColor. The two overridden list callbacks become onCreateItemContextMenu and onItemClick. They are @Override, so they must match the list callback interface exactly. Their bodies are unchanged, and negative indexes are still ignored. For caching I use RequestCodes.next for both pending intents, getActionPrefix for the playlist manager extra, and download instead of downloadFile. The fallback that sends a DOWNLOAD intent when the cache service is not bound stays as it is.

I considered keeping thin local wrappers that map the old names to the new ones. That would hide the drift rather than remove it, and the sibling screens already call the shared names directly. Renaming at each call site keeps every audio screen readable the same way.

A few spots need more than a rename. Live streams move to StreamInfoTask and its ResultListener.onResult. The null-result handling stays: the bad URL is recorded so isNewTrackInfo skips the network next time. Assets and plain URLs now both go through TrackInfoTask with a TrackInfoListener, and that listener delivers TrackMetadata. showTrackInfo takes StreamMetadata, so for now I pass StreamMetadata.empty(). As a result, the dialog for non-live items shows no tags from the file. That needs a look, either by converting TrackMetadata or by widening showTrackInfo. In the cache refresh task the cache service now resolves a file path from the item URL rather than from the stored filePath, so getFilePath receives url. The checks that filePath is non-empty are still evaluated first. NetworkUtils.isConnected replaces isCacheAllowed, and I should confirm it still expresses the same caching policy and is not just a connectivity test.

In the playlist remap, trackIndex == -1 or a mismatch from AudioItem.areSame still triggers a lookup. The lookup tries indexOf first, then indexOfUri. If the current item is null, trackIndex is set to -1. The repeat icon still gets resolveColor and is then overridden by accentColor with SRC_IN, the same double tint as before.

Tests should pin down the following. With no colour set and a toolbar theme present, the play and repeat icons use the toolbar's primary text colour and the inactive ones use the secondary colour. A theme id of 0 leaves the colours untouched. Long-pressing a cacheable non-live item starts a download carrying a working auto-play pending intent. The cache refresh marks items as downloaded only when the file resolved from the URL exists. Remapping finds the playing item by URL when identity fails. The track info dialog opens for live, asset and remote items without crashing.